The view binding classes, such as ToolbarBinding, cast every findViewById result explicitly to its view type. Those casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ToolbarBinding's bind method, each child lookup for tvCenter, tvLeft and tvRight writes "(TextView) rootView.findViewById(id)". On current Android APIs findViewById is generic and returns the type the assignment expects, so the cast adds nothing. It is noise that the IDE flags. I plan to drop the cast and keep the declared TextView type, so inference does the same job. The missingId labelled block, the null checks and the break on a missing view all stay as they are. I am not going to convert these classes to another lookup style, because the structure already works and only the casts draw warnings.

The casts on rootView itself, such as the RelativeLayout or ConstraintLayout cast of the root, have to stay. rootView is a plain View and nothing infers its type. The same cleanup applies to the sibling bindings: local video, local audio, trim adjust, thumb, web fragment and origin list. A compile is the main check. A bind test with a layout that lacks one ID should still report that ID.